On the forgot-password screen, tapping the disclaimer link or its clickable text should close the current help screen and open the "problem signing in" screen. The code currently calls an unclear `X0()` on the fragment manager. It should use the standard back-stack pop, so the navigation reads correctly and keeps working against the support library.

Two click handlers in LoginHelp_Forgot_Password_Fragment need changing. One is the ClickableSpan inside the disclaimer text and the other is the OnClickListener on forgotUserNameDisclaimerTV2. Each calls `getFragmentManager().X0()` and then casts the activity to LoginSupport_Activity to call callProblemSigningFragment. The name `X0` is unclear. From the context, its purpose is to drop the current fragment before the next one is shown, and `popBackStack()` is the public FragmentManager method with that meaning. I'll make that swap and leave the cast and the follow-up call unchanged.

The same `X0()` call also appears in LoginHelp_forgot_userid_Fragment and in the dialog handler in Utils, which uses getSupportFragmentManager. I'll change all of them together so none still relies on the unclear name. Other files probably use it as well, so a project-wide search is worth doing. `popBackStack()` is asynchronous, so the pop and the new fragment transaction are both queued. A test should tap each link and check two things: the help screen is gone, and pressing back after the problem-signing screen opens does not bring the forgot-password screen back.